DataPrinterException, the coder exceptions and ConstraintCheckerException each carry their own copy of the same state and behaviour. That state is the descriptor, the detail text, the fallback text and the context trace, along with appendToContextTrace, fillInContextTrace and getMessage. The copies can drift apart. ConstraintCheckerException is not a VisitorException at all, and it lacks fillInContextTrace. Callers who catch or annotate visitor failures should handle every one of these exceptions the same way. They also need identical message text, "reason text; in inner in outer", from a single definition.

At present DataPrinterException extends VisitorException but keeps its own fields: mDescriptor, mDetail, mText and mContextTrace. Its constructor calls super(descriptor.getReason()) and then joins message and extra. If both are present they become "message: extra"; otherwise whichever is non-null is used. It also defines appendToContextTrace, which ignores null and joins with " in ". It defines fillInContextTrace, which sets the trace only if there is none yet, and getMessage, which uses the descriptor's message or mText and appends "; in " plus the trace. CoderException repeats this almost word for word. ConstraintCheckerException holds a near copy but extends AbstractException directly. I want all of this defined once, in VisitorException.

So VisitorException gets the four fields as protected. It also gets a constructor taking (descriptor, message, extra) that does the joining, plus the three methods. DataPrinterException's constructor then becomes super(descriptor, message, extra), and its fields and methods go away. The constructContext helper stays as it is, still delegating to ConstraintCheckerException. I could have pulled the shared code into a helper object that each exception holds. But these exceptions already share a base class, and callers catch VisitorException. Putting the state there means one catch clause can append context without knowing the concrete type.

Edge cases: mText stays null for a descriptor-built exception. It matters only to the constructors that copy another exception's text, and CoderException's copying constructor still assigns mText, so the field must be protected. ConstraintCheckerException passes null as message, so its detail is unchanged. It now gains fillInContextTrace, and it picks up the descriptor-null branch in getMessage, which is harmless. I still need to check the remaining DataPrinterException constructors, which probably touch mText or mDescriptor directly. Tests should pin down the message format: detail joining, context ordering, that null context is ignored, and that fillInContextTrace keeps an existing trace.